The floating button in FloatLayout ignores drags that run purely horizontally or purely vertically, because it only starts moving after the finger travels past the threshold on both axes. Any drag past the small threshold, in any direction, should move the button.

In the ACTION_MOVE branch, FloatLayout compares the current event position against touchDownX and touchDownY. It starts dragging only when both differences exceed 3 px. So sliding the finger straight sideways or straight up and down never updates layoutParams.x and the matching y, and the button stays put. The comment above the check even admits this. What I want is for either axis alone to be able to trigger the drag. Swapping the AND for an OR does that while keeping the 3 px dead zone on each axis, so small jitters still don't count as movement.

I could switch to a combined distance check, or use the system touch slop instead of a fixed number. But that changes the threshold semantics, which is more than this fix needs. Worth checking: a click decision in ACTION_UP probably depends on whether dragging happened. With OR, a short straight swipe now counts as a drag and not a tap, which should be right. A test should show that a purely horizontal move of more than 3 px changes layoutParams.x, and that moves of 3 px or less on both axes don't start a drag.